The home window has three paging and category bugs. A category whose title or link contains a hyphen, such as "Sci-Fi" or "/tv-shows.html", splits into extra tabs, and later tabs open the wrong category. Scrolling near the bottom can fire several times before the next page arrives, so pages get skipped or requested twice. Switching tabs empties the list, and that alone can trigger a "next page" load for the new category. When a next-page request fails, its page number is lost and that page is never fetched.

Tabs should match their links, each scroll should load exactly one page, and a failed page should be retried on the next scroll. The other list windows that page on scroll need the same guard.

Today the category parser in `取网页源码2完毕` joins every captured title and every captured link into one string, with "-" after each. It then splits both strings on "-" to build `名称组` and `地址组`. Any hyphen inside a title or a link makes an extra piece. The tab list and `地址组` then get different numbers of entries, and every tab after the break points at the wrong `地址组` index. The separator needs to be a character that no capture can contain. The captures are `(.*?)`, so I'm fairly sure they never hold a line break, but I still need to check what the two `true` flags passed to `创建表达式` switch on. If that holds, "\n" is the right delimiter. A pipe or comma would only move the problem to a different character. Building the arrays without a string round-trip would also work, but `分割文本` is the established pattern here and the delimiter swap is the smallest correct fix.

The paging handler `表项被滚动` fires whenever `首个可见项目索引 == 所有项目总数 - 可见项目总数`. It has no memory of a request already in flight. Scroll events keep arriving while the user stays at the bottom, so each one raises `页码` and sends another request, and pages get skipped or fetched twice. A second path comes from `完成跳转`, which calls `清空项目()`. An empty list can report 0, 0, 0, the equality holds, and page 2 of the new category is requested before page 1 has even come back.

I'll add a boolean `加载中`. The scroll handler proceeds only when no load is pending and the list is non-empty, and it sets the flag before raising `页码`. I prefer this to remembering the last item count that triggered a load, because the flag also tells the completion handler whether the response it got was a next page. That matters for failures. The same `取网页源码2完毕` on the list's web component also receives the page-1 load from a tab switch or the initial category. So on an empty source I decrement `页码` only when `加载中` is set, then clear the flag and return. The next scroll then asks for the same page again. On success the flag clears before parsing. `完成跳转` resets `页码` to 1 and also clears the flag, so a scroll on the new category is not blocked by a request from the old one.

MainWindow and VideoListWindow have the same bottom-scroll pattern with `下一页`, so they get the same field. Their scroll handlers return early while it is set and set it before raising `下一页`. Their completion handlers roll `下一页` back on an empty response when it was a next page, and then always clear the flag. Their category-switch handlers clear the flag too. In MainWindow the flag clears after the progress ring is hidden, which happens on both the failure and success paths.

Doc comments should follow the new behaviour. The parser comment should explain why the line-break delimiter keeps indexes aligned. The scroll comment should say that loading needs a non-empty list and no pending page.

For tests, the home fixture should use a hyphenated title and link, "Sci-Fi" and "/tv-shows.html". It should assert two tabs, the tab text, and `地址组[1]`. The scroll test should hold the page-2 response behind a latch, scroll to the end twice, then release it. It should see exactly three items, `页码` at 2, and "Gamma" appended. It should then click the second tab and dispatch a 0, 0, 0 scroll event while that response is held, and check that `页码` stays at 1.